The live detail screen's init code, like several other activities, still casts every findViewById result to its view type by hand, for example the title, date, gebi and money TextViews, the SViewPager and the FixedIndicatorView. These casts are redundant clutter that the IDE flags as warnings. Clean them up so the code reads simply and behaves the same.

In init(), each view lookup is wrapped in an explicit cast such as (TextView) or (SViewPager), and indicatorView is assigned the same way. The generic findViewById infers its type from the declared variable or field, so these casts add nothing. My guess is that they date from before findViewById became generic, probably with compileSdk 26. Elsewhere in the project, btn = findViewById(R.id.btn) already compiles without a cast, which supports the idea that the build allows this. The fix is to drop each cast and keep the declared types exactly as they are, so inference still yields TextView, SViewPager and FixedIndicatorView. I am not turning the locals into var-like forms or changing their scope.

Behavior stays the same, because the compiler still inserts the cast at the call site. A wrong view type still fails with ClassCastException, as it does now. The same redundant-cast cleanup is being applied in other activities, including a cast on adapter data. No new test is needed. Compiling the project and opening this screen to see the title and the tabs is enough.